Two volunteer tests end by checking the user's new state in a way no real user would ever reach it. They write the level or the name straight into local preferences and then open a screen directly. One test opens the volunteer purchase screen again and closes a notice. The other opens the real-name result screen. So the tests pass even if the app never reloads the profile or never routes the user correctly. The tests should instead follow the real path. After paying or verifying, the user opens the personal centre tab from the home bottom bar. Its profile refresh stores the new state. Tapping the relevant entry then leads to the right screen.

Right now the purchase test does three things after asserting that the server-side demo user has fxlevelnum 3. It sets USSPUtil's fxlevelnum to 3 by hand. It starts VolunteersActivity again, picks the last shown CustomDialog from ShadowDialog, clicks its ivClose, and asserts the activity finishes. The real-name test does something similar. It puts "王小明" into the name preference and starts RealNameYesAuthActivity bare to read tvName. Both tests seed local storage themselves, so they prove nothing about whether the app picks up the new server state. That is the gap I want to close.

The real flow starts on HomeActivity. The user taps the personal tab, PersonalFragment reloads the profile and writes fields like fxlevelnum and is_realname into USSPUtil, and its entries route on those values. I'll add a helper that does this. It starts HomeActivity and finds the bottom bar item by its "商城首页" label inside getNavigationBar(). From there it climbs two parents to reach the item container and clicks the child at index 3. That index and the two-level climb assume a layout I still need to check against the navigation bar's view structure. Then it runs a frame, grabs the fragment's view, and idles until a caller-supplied BooleanSupplier holds. The condition is passed in because each test waits for a different stored field. It should wait on exactly what the reload writes, not on a fixed delay.

Finding the tab by text beats hardcoding a view id. I'm not sure the bar exposes stable ids per item, and the label is what a user sees. The helper does a plain recursive search over TextViews and returns null when nothing matches. If the label changes, the caller fails with a NullPointerException, and for a test that's acceptable.

For the volunteer case, once fxlevelnum is 3, clicking ll_wdgy should start MyConventionActivity. I'll assert on the class name of the started intent from the home activity. This replaces the old check of the re-entry notice on VolunteersActivity. That check only exercised a dialog, and the dialog was triggered by preferences the test wrote itself. For the real-name case, I wait for is_realname to equal "1". Then I click ll_smrz and capture the started intent. I pass that intent into start(RealNameYesAuthActivity.class, verified) and check that tvName shows "姓名：王小明". If the screen depends on extras the fragment provides, the new test covers that too.

One edge case: the fragment's view is taken before idleUntil. That only works if PersonalFragment exists once the tab click and frame complete. I'm assuming fragment(home, PersonalFragment.class) finds it then, and I should confirm that. Another: the older preference values must not already satisfy the wait conditions. Otherwise the wait passes before the reload, and the test again proves nothing. Since earlier steps in each test never set these fields locally, that should hold.

Only this test file changes. It needs imports for HomeActivity, PersonalFragment and MyConventionActivity. The old dialog loop goes away, and so does the Dialog reference in it. Together the tests should pin down three things: the profile reload stores the new state, the personal centre routes on it, and the target screen renders from the intent the fragment actually sends.